In the contract test screen, some local names are unclear or misleading. The saved signature path is called `_filepath`. The doodle callbacks name their `IDoodle` parameter `item`, though it is the drawing board itself. The sibling contract and order screens have the same kind of naming. I want these names to say what they hold, so the code reads clearly and matches across screens, with no change in behaviour.

Today the save routine scales the signature bitmap to 360 x 150 and writes it with `FileUtil.saveBitmap`. It keeps the returned string in `_filepath`. That string is either a file path or an "error"-prefixed message, which is shown as a toast before returning. On success the code shows "保存成功" and logs the path. The underscore prefix suggests a field or a throwaway, but this is an ordinary local. In the `IDoodleListener` passed with `blankBoard`, `onReady` and `onSaved` call their first parameter `item`, yet `onReady` uses it to set the pen size to three times its unit size. It is plainly the doodle. I'll rename them to `filePath` and `doodle`.

The job is purely a rename, so the risk is missing a use. In the save routine, `_filepath` appears in the `startsWith("error")` check, the toast and the log call. I'll leave the log label `"_filepath>>"` alone, because changing it would alter output for anyone grepping logs. Parameter names in the override don't affect the interface contract. I'm applying the same renames in `ContractActivity`'s save-and-upload path and to its form-item loop variable, and to the lists in the order screens, so the code reads consistently. No new tests are needed beyond the existing build, since behaviour is unchanged.